The schema parser sets each new element's starting tag type and view type as bare numbers (0 and 1). A reader cannot tell what these mean, and they can silently drift from the named meanings the rest of the code uses. The starting values should be expressed by their meaning, with no change in behaviour.

In ServerSchemaParser, each element built from a schema starts with type 0, view type 1 and an empty style, and setTagDescription later overwrites these for tags found in the description file. The comment only repeats the numbers. Elsewhere, tag type is compared against Constants.SEMANTIC_TAG, for example in PersistentUtils and DocumentUtils. So a type of 0 here is meant as "semantic tag", and the editor uses that type when it decides whether required attributes get checked. I intend to use Constants.SEMANTIC_TAG and ViewType.BLOCK, and to reword the comment to say what the starting values mean.

This only holds if SEMANTIC_TAG still equals 0 and ViewType.BLOCK equals 1. I still need to check both definitions, because otherwise the parser's output changes. The new Integer(...) wrapping stays, so setType and setViewType get the same values. A test should parse a schema with a tag missing from the description file and assert that its type is SEMANTIC_TAG, its view type is BLOCK, and its style is empty.